When the server cannot be reached, the signed log-in request never tells its caller anything. The failure is only written to the log, so the screen waiting on the handler gets no reply and seems to hang. The log-in request should report a connection failure to its handler as a normal failed reply, the same way other requests do. That lets the app show an error and move on.

Today the onFailure callback in NetWorkThread2 only writes the call to Log.e. The handler passed in by the caller never receives a Message, so whatever waits on it is left with nothing. HttpUtil already builds a uniform failure reply through getHttpErrorInfo. That is how getRequest turns a dead server into a reply whose result code is "false" and whose error text is "连接服务器超时，请稍后重试". I want the log-in path to hand back that same reply shape. The cleanest way is to reuse that builder rather than hand-assemble JSON in the thread. It is private, so it has to become public. In onFailure I send the handler a Message whose what is 291 and whose obj is the error reply, with result "false", the text "无法连接服务器，请稍后重试", and mac false. Callers probably need to recognise 291, which still needs a look.

In the test I extend the existing no-server case. I capture the login URL before backend.stop(), because I assume the URL won't be available afterwards. Then I run NetWorkThread2 against it with a main-looper Handler that records msg.what and the parsed result code. I wait for that record and assert "291 false".